The stream-setup code in TagStream reads poorly. In two places a local gRPC tracking stub is named `mService`, which looks like a member field and suggests a service rather than a client stub. In one of those places the new channel goes through a throwaway temporary before it is stored in `channel`. A reader has to stop and check whether these names carry any meaning. The request is a readability cleanup of both setup paths: clear local names and no redundant temporaries. Behaviour must stay exactly the same, including the fixed port 50051 and the headers attached to each stub.

Both stream-setup paths build a ManagedChannel for the tags base URI host on port 50051 and create a TrackingGrpc.TrackingStub. They then reassign that stub with withInterceptors(MetadataUtils.newAttachHeadersInterceptor(buildHeaders())) and copy it into a final `service` so the anonymous classes can capture it. The stub local is called `mService`. The "m" prefix is the usual marker for a member field, so a reader may assume a field is being shadowed or mutated. It isn't: it is a plain local. In the first path the channel is also built into `channel1` and then assigned to the `channel` field. The temporary adds nothing, because nothing else reads it.

I'm renaming `mService` to `stub` in both paths and assigning the built channel directly to `channel` in the first. I'm keeping the `stub = stub.withInterceptors(...)` reassignment and the final `service` copy. Folding the interceptor call into the initial declaration would be tidier, but that moves code across the observer definition and changes more than the naming problem calls for. The final copy is still needed, because the stub is reassigned and so cannot be captured directly. The second path's `final ManagedChannel newChannel` stays as it is, since it is declared final, presumably so it can be captured later. I'll check its uses before touching it.

This is purely a local rename with no effect on callers. I need to make sure no other local named `stub` is already in scope in either method, so nothing is shadowed or redeclared, and that every later reference uses `service`, not the old name. There is no behaviour to pin down. Existing tests around stream start and reconnect should keep passing, and a compile is the main check.